Nothing currently checks what happens when an operator edits a subscriber and saves it with a number that another subscriber already has. That save has to be refused. The stored subscriber must keep its old number. The editor must still treat the change as unsaved, with its "Zapisz" button enabled, so the operator can correct the number instead of believing it went through. I want a test that edits a fresh subscriber, types another subscriber's number, saves, and confirms both points. It should catch any regression where a clashing number is silently accepted or looks saved.

The suite already drives the subscriber editor through FrameSub.onEdit and FrameEditSub, and has helpers to find text fields, find buttons and save. The fixture has a Tailor with number 7, which later tests edit, but no subscriber exists just to be the victim of a clash. I add a Cobbler with abonent_id 5 and number 5 to the fixture, inserted like the Tailor but with '-' for address as well as phone. The other tests' data then stays untouched. I mark the test @Order(0) so it runs before anything that changes the Tailor's number, so 7 is still in use when I type it.

In the editor the number field probably shows zero-padded, so I find the field whose text is "00005" and set it to "7". I do that and call save in the same invokeAndWait, so the edit and save run on the EDT in one step. I check two things afterwards. First, StoreSubscriber's finder still returns number 5 for id 5, so the store did not take the clash. Second, the editor's "Zapisz" button is still enabled. The form has other buttons, so I find it as the sibling of the button labelled by the bundle key Zapisz_jako_wzorzec, in the same parent. An enabled Save is how the editor shows "not saved", so this pins down that a refused save does not get marked as done.

The editor must be closed at the end with a WINDOW_CLOSING event, as the preceding test does, so no FrameEditSub is left open for the window lookups in later tests. Whether the refusal also shows an error dialog that needs dismissing still needs a look. If it does, the test should close it, or later window searches may find it.